The WeChat sharing helper in AppUtils takes parameters called `data` and `operation`. Those names don't say what they control: `data` becomes the shared message's title, and `operation` chooses between sharing to the timeline and sharing to a single chat. Callers have to read the method body to use it correctly. The parameters should have self-explanatory names, and behaviour must stay the same.

Right now shareToWeChat assigns `data` straight to `msg.title`. It maps `operation` to a scene: a value of 1 selects WXSceneTimeline, and any other value selects WXSceneSession. The names come from nowhere in that logic, so I'm renaming them `title` and `scene` to match the WeChat fields they feed. I'm keeping the int-based contract and the `== 1` check exactly as they are. Switching to a boolean or passing the SDK constants directly would read better, but it would change the signature's types and force edits in every caller. A pure rename keeps the method binary- and source-compatible for positional callers.

Only the parameter names and their two uses in the body change. The thumbnail scaling, the transaction string and sendReq stay untouched, and the existing comment about 1 meaning timeline still applies. Because Java passes arguments by position, no call site needs editing, though I'll probably grep for callers anyway. A test, if one is feasible, should confirm that 1 still maps to the timeline scene, other values map to session, and the title passes through unchanged.